When a splash placement cannot be served, the splash countdown keeps running. This happens when the placement id has no configuration, or when every candidate platform fails. The app is told about the failure, but the timer still fires afterwards. That can bring a late timeout or a stray splash callback after the app has already moved on.

Wanted: once the dispatcher gives up on a placement, its countdown stops before the failure is reported. Code outside the dispatcher also needs to reach the container the splash is shown in. The dispatcher should keep working with the platform and error types the rest of the SDK now uses.

The dispatcher has two places where it gives up on a show. In the first, the block config for the placement id is null. It logs that no config exists for that id and calls listener.onFailure with 200108, "Placement id error." That call has no null check on listener, unlike the other paths. In the second, no platform could be chosen. It logs the collected error list and "All platform failed." and then notifies the listener if it is set. Neither path touches the splash countdown, so the timer started for this show outlives the decision that nothing will be shown.

The fix is to call the dispatcher's cancelCountdown() on both paths, right before the listener is notified. The order matters. The listener is app code that may finish the activity or start another screen, and I don't want a timer tick racing with that. I could leave it to the listener or to whatever owns the dispatcher to stop the timer. But the dispatcher owns the countdown, and it is the only place that knows the show has ended. Pushing it outward would make every caller remember it.

Two things on these paths I am not changing here. The missing null check on the first path means a null listener still throws there. Also, the general-platform search may already have reported 200109, so a listener can still get two failures for one show. Both need a separate look; this change is only about the timer. I should also check that cancelCountdown() is safe to call when no countdown was ever started. That is probably the case on the early config-missing path. I'll read its body and make sure it tolerates that.

The rest of the SDK has moved to new types, and this class has to follow. The per-platform failure records are now AdError3 instead of PlatformError. So the errors field and every place that adds to it switch over: the "show over the limit" entries in the prior and general loops, "create instance failed", and the summary entry when the candidate list is empty. The messages and the -1 code stay as they are. The call that puts the chosen platform on screen becomes show3 on the selected SplashAdBase. It takes the same container, the platform block id and our block id, and still runs from the posted runnable after the platform is chosen.

Callers outside the dispatcher, probably the splash strategy, now need the container the splash is drawn into. So I'm adding a package-level getContainer() next to getPlatform(). It returns the stored field with no copying and no side effects.

Tests should pin these cases. With an unknown placement id, the listener gets exactly the 200108 failure and no countdown callback arrives afterwards. With every platform failing, the listener gets its failure and again no timer fires later. On the success path the countdown still runs as before and the chosen platform's show3 is called with the container and block ids. getContainer() returns the container passed to show.